The constructors of the comment item view's inner clickable span classes take parameters named `widget` and `str`. These names say nothing about what is passed in, which makes the code harder to read. The parameters should be named after what they hold. Behaviour must not change.

Inside `GoodsCommentItemView`, the inner classes `OpenClickable` and `OpenClickableNoImage` each store a `Context` and a `String` in fields called `context` and `imageText`. Their constructors take these as `widget` and `str`. The name `widget` is especially misleading. In a clickable span, "widget" usually means the view that gets passed to `onClick`, but here it is a `Context`. I want the parameters to match the fields, so I'll rename them to `context` and `imageText` and assign through `this.` to handle the shadowing.

Using `this.` is the clean way to do this. The other option, giving the fields new names, would touch every place the fields are read in `onClick`, and that is more churn for no gain. This is a pure rename. Callers pass arguments by position, so nothing outside the class needs to change. The same tidy-up applies to similar spots elsewhere, such as `showUrl(url2)` and `addJavaScriptMap(Object Object, ...)`. No test is needed beyond a clean compile. The one risk is a missing `this.`, which would turn an assignment into a self-assignment and leave a field null, so I'll check both constructors.